The editor's toolbar can write ~~strikethrough~~, but the text doesn't look struck out anywhere. While typing in the editor, bold, italic, code, code blocks and quotes are styled live, but text between double tildes stays plain. Rendered note cards don't strike it through either. Strikethrough should show in both places, the same way the other markdown the toolbar writes does. That way users see what they have written.

Right now the editor's live highlighting is built from a MarkwonEditor whose handlers cover emphasis, strong emphasis, code, code blocks and block quotes. The Markwon it wraps only has HighlightPlugin. Nothing parses `~~`, so no StrikethroughSpan ever appears and no edit handler looks for one. I need two pieces. In the markdown module, add StrikethroughPlugin so the rendering Markwon produces StrikethroughSpan. I'm also adding the tables, task list and Coil image plugins, since the toolbar writes those too. Then, next to the existing handlers, add an edit handler so the editor styles strikethrough as the user types.

The code handlers here extend ThemedHost because their spans need theme colours. A StrikethroughSpan needs no theme, so I'll extend Markwon's AbstractEditHandler directly. It persists a plain StrikethroughSpan, and handleMarkdownSpan uses MarkwonEditorUtils.findDelimited with "~~" from spanStart. The span covers the match's start to end, so the tildes are struck too, which the doc comment states. If findDelimited finds no match (for example an unclosed `~~`), the handler just returns and sets nothing. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge isn't pulled in before the next re-highlight. Then the handler is registered in the module after StrongEmphasisEditHandler.

A test should pin down that after the toolbar's strikethrough action, the editor's text carries a StrikethroughSpan over the delimited text. It should also pin down that a rendered card of that note shows one.